Several data-layer paths give wrong results. After an expense transaction's daily sums are read with getPrices, asking that same object for its total again no longer works. Looking up an account when the query fails throws instead of reading as "no account". Multiplying a large rial price loses digits, and the product comes out wrong when the app shows tomans. Persian dates also go wrong: adding days across months, stepping back a month from a 30-day Farvardin, and counting days across Esfand or over many years all give bad values. Reports and balances depend on these, so each one needs fixing and a test.

I start with ORMTransaction. Its getPrices sets isTransaction to true, opens one readable db and begins a transaction. That way each getTotal inside the loop reuses the db and does not close it. After endTransaction it closes the db once, but it never clears the flag. Any later getTotal on the same object therefore believes a transaction is still open. It then reaches for a db that has already been closed. The fix is to set isTransaction back to false right after Database.close. The comment there should also say the flag lasts until the loop ends, not beyond the method. I'd rather keep the shared db than make each getTotal open its own, because the single-transaction loop is there for a reason.

Price.multiply builds its result from getRial() * factor, which is a float product. A float carries only 24 bits of mantissa, so a value like 123456789012 rials cannot survive even a multiply by 1. The product needs to be computed in double and rounded to a long. The result is also built with Price.theUnit. The long constructor probably takes the amount as rials, while the float path probably went through a different overload that read it in the global unit. I still need to check that in Price. Either way, the test should set theUnit to toman and check that 1000 rials times 1.5 gives 1500 rials. The test leaves theUnit as toman, so other tests that assume rials still need a look.

For accounts, a select whose query fails should return null, not throw. My plan is to catch the failure in ORMAccount.select, which is probably where it surfaces. The easiest way to force a failure is to take the readable database from Database.getInstance, close it, and pass that closed handle in. I should confirm the helper reopens cleanly afterwards, so that the rest of the test, and later tests, are not broken by that close.

The calendar problems are in the day stepping and the month lengths. In PersianCalendar, the first six months have 31 days, the next five have 30, and Esfand has 29 in a common year. 1405 and 1406 are common years: 1405 starts on 2026-03-21, 1406 on 2027-03-21, and 1407 on 2028-03-20. So AddDays(25) from 1405/5/10 must land on 1405/6/4, and AddDays(52) on 1405/6/31. Starting from 10/10 and from 11/10, adding 25 days crosses a 30-day month and must land on 11/5 and 12/5.

getPreviousMonth from 1406/1/30 has to clamp to Esfand's 29 days and give 1405/12/29. subtractMonth should clamp the day the same way, and the test should record exactly what it produces. For PersianCalendarUtils.dayDiff, the surest check is to compare it with java.time's ChronoUnit.DAYS.between on the same Gregorian dates. I'll use a small helper that converts through fromGregorian. One span crosses Esfand into Farvardin in 2027. Another runs from 2027 to 2034, so it passes over leap years too.

In the data-layer test I'll extend the existing expense case. Using the same ORMTransaction, I'll read getTotal, then set a date and read getPrices(1), then read getTotal again, and all three reads must give 25000. The closed-db select goes at the end of that test and must return null. The price test gets the precision check and the toman check, and a new calendar test pins the steps and day counts above. These need the imports for LocalDate, ChronoUnit and assertNull.